On the find-password screen, the app crashes when a new or repeated password goes over 16 characters and the entry includes leading or trailing spaces. Long input should be cut to 16 characters without crashing. Separately, once both fields are filled and the update button turns on, the first tap only focuses it, so the user has to tap twice. One tap should submit.

In both text watchers, the check is on `text.length() > 16`. The string that gets cut, though, is `ll`, which is the field's content after `trim()`. If the input has surrounding spaces, `ll` can be shorter than 16 characters even though the raw text is longer. Then `ll.substring(0, 16)` throws and the activity crashes. I'll cap the end index at `Math.min(16, ll.length())` in both watchers. In that short case, the field is simply reset to the trimmed text.

I could instead measure and cut the same string, for example by testing the trimmed length. But I want the smallest change that stops the crash and keeps the current behaviour otherwise. The `setText` call re-enters the watcher with the shorter text, and that should now settle instead of looping or throwing.

For the button, the method that enables `loginFindUpdate` also makes it focusable in touch mode. On Android, that means the first tap only gives it focus and does not fire the click. I'll set focusable-in-touch-mode to false in the enabled branch, so one tap triggers the update.

Tests should cover entries longer than 16 characters with and without leading or trailing spaces, in both fields, and check that a single tap on the enabled button submits.